The IMEI/QR capture screen decodes a code and shows it on screen, but it never hands the value back to the screen that opened it, and it stays open afterward. Callers need the scanned text returned to them, and the scanner should close right after a successful read. The camera should also be released properly once the scanner view goes away.

Right now the barcode callback sets scanFlag, and when result.text is non-null it stores the text in resultText and turns on showBarcodeResult. Nothing else happens. The activity never calls setResult and never finishes, so a caller using an activity-result launcher gets nothing useful back. The fix belongs inside the existing non-null branch. There I put barCodeOrQR into an Intent under Constants.ARG_QR_SCAN_RESULT, call setResult with RESULT_OK, then finish(). Callers will probably read that same constant key, though I still need to check which screens launch this activity and what they expect. A null text keeps its current behaviour: the state stays unchanged, scanFlag stays set, and nothing is returned. I'll update the comment to say so.

Finishing straight from the callback leaves the CompoundBarcodeView to be torn down while the camera may still be open. I pass onRelease to AndroidView so the view is paused when it leaves composition, whether that comes from a key change or from the activity ending. Pausing there is cleaner than relying on lifecycle hooks scattered elsewhere. A test should check three things: a successful decode yields RESULT_OK with the text under ARG_QR_SCAN_RESULT, the activity then finishes, and a null result neither finishes nor sets a result.